Several social model classes now expose their data only through accessor methods instead of public fields. These include SocialHostState, ConfirmDialog.DeleteDialog, FollowersState, LeaderboardRankListUiModel and the PostAction types, and the profile id is now read as `id`. Callers that still read the raw fields directly no longer compile. The event-dispatching lambdas in the social host need to read these values through the public API, so the module builds again and the events carry the same data as before.

Right now SocialHostEventLambda switches on a kind index and builds an event from a captured callback and argument. In several branches it reads public fields directly: `socialHostState.currentPage`, `DeleteDialog.option`, `followersState.profileId` and `LeaderboardRankListUiModel.second`. Those models are being encapsulated, so direct field access stops compiling. The fix is to call the getters instead: `getCurrentPage()`, `getOption()`, `getProfileId()` and `getSecond()`. The alternative would be to keep the fields public, but that defeats the encapsulation, and sibling call sites such as ActionFunction0 and MyWallActionCollector are moving to getters too. So this class should match them. FollowersState keeps `getProfileId()`, unlike the profile UI model, which now uses `id`. I'll follow whatever each class actually exposes rather than renaming everywhere.

Behaviour stays the same. Each branch passes the same value into the same event. The unchecked cast to ConfirmDialog.DeleteDialog in case 1 stays as it is, and it still throws for any other dialog subtype. I'm not changing that here. The branches that pass the argument through untouched, like FilterType and AiCardUiModel, need no edit. A test should invoke the lambda for kinds 0, 1, 4 and 5 with known arguments. It should assert that the callback receives OnNavMenuCreateClick with the state's current page, CloseDialog with the dialog's option, OnFollowRequestClick with the profile id, and the leaderboard's second value. I still need to check other callers across the project for leftover field reads.